The activity subcomponents in app.di.bindings, AboutUsActivitySubcomponent among them, extend the unclearly named d.c.b_2 and d.c.b_2.a_2 rather than Dagger's Android injector API. They should be declared against dagger.android and expose the conventional nested builder and factory types, so binding modules can wire them normally.

Today AboutUsActivitySubcomponent extends d.c.b_2<AboutUsActivity>, and its AboutUsActivitySubcomponentBuilder extends d.c.b_2.a_2. Those names are unclear and tie the bindings to something other than the Dagger Android API. I will import dagger.android.AndroidInjector, make the interface extend AndroidInjector<AboutUsActivity>, and move the builder onto AndroidInjector.Builder. I will keep the existing builder name so anything that already refers to it still resolves. Alongside it I will add a nested abstract Builder that extends it, plus a Factory extending AndroidInjector.Factory<AboutUsActivity>. That gives module code the names Dagger users expect.

The sibling subcomponents get the same move. Some, like SettingActivitySubcomponent, gain only a Factory, probably because nothing refers to a Builder for them. The binding modules and any generated component still need a look, to confirm which nested type each one uses. A build of the Dagger graph should confirm that every activity still gets its injector.